Many activities and fragments still wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). Current Android APIs make findViewById generic, so these casts are redundant: they clutter the code and raise lint warnings. Remove them throughout the app, including the inventory list screen, without changing which views are looked up or how they behave.

In the inventory list activity, onCreate looks up back, btnAdd, recyclerView and searchView through findViewById, on the activity or on mToolbar. Each lookup carries a manual cast to the field's type. With the generic signature, T findViewById(int), the compiler infers the return type from the assignment target, so each cast adds nothing. The type check still happens at runtime: a mismatched layout still fails with a ClassCastException at the assignment. I am only dropping the cast text and keeping the same ids, the same receivers and the colour handling that depends on color_code. The getSystemService cast to SearchManager stays, because that method is not generic over the view type.

The same cleanup runs across the other screens, which have the same pattern on activity, view, dialog and toolbar lookups. This depends on the compile SDK and support library offering the generic signature, which I should confirm before relying on it. There is no behaviour to test beyond the build compiling cleanly and each screen inflating as before.